On the cashier page, tapping a set meal such as 双人套餐 does nothing. Only ordinary dishes (goods_type 0) get a detail dialog, so cashiers cannot add set meals to an order from the goods grid. Set meals should open their own detail dialog, load the meal's detail, and reach the cart the same way dishes do. Separately, when an order is picked from the hang-order (挂单) chooser, the data handed to the main page should carry the same type as the single-order paths. Today it carries a different value from the other entry points.

Today the goods click handler stores the tapped item in goodData. It then registers an Observer on getStatus(), and that observer opens GoodDetailDialog when status becomes 1, but only if getGoodsList().getValue().get(position) has goods_type 0. After the observer is registered, a goods_type 0 item has its old detail cleared and goodsInfo() is called. Any other goods_type gets no fetch and no dialog, which is why set meals are dead on tap. The observer also resets status to 0 so a single signal does not reopen the dialog.

The fix has two parts. For a set meal the handler should call viewModel.mealGoodsInfo(). That probably sets status to 1 once the meal detail arrives, the same way goodsInfo() does for dishes, but I still need to confirm it. The observer then needs an else branch that opens MealDetailDialog.newInstance(viewModel, 1). Inside the observer I want to read the type from getGoodData() rather than from getGoodsList() at the captured position. A new observer is added on every tap, and each one holds its own position. By the time status changes, the goods list may have been refiltered by class or search, so the old index can point at a different item or run past the end of the list. goodData is always the last tapped goods, so every observer that fires agrees on which dialog to open. Reading it is safe because the handler sets goodData before it registers the observer. I'm leaving the fetch branch below on position, since it runs right away against the current list.

MealDetailDialog's confirm currently does nothing. It has to send the meal through cashViewModel.stock, building a GoodsDetailInfo.DataBean from the first entry of mealDetailList and goodData, and then dismiss. That way a meal reaches the cart through the same stock check a dish does.

In the hang-order callback, the CashOpeningInfo.DataBean built from choosePutTableInfo passes 0 as its last argument, while the single-order paths pass 1. I'm changing it to 1 so that mainViewModel.getDataInfo() sees the same type whichever path set it. I'm updating the comment there so it no longer describes 0 as the intended value.

The test should pin down several behaviours. Tapping 双人套餐 under the 套餐 class should show a MealDetailDialog and no GoodDetailDialog, and confirming it should put the meal in the cart. Tapping a dish after a meal, and after the list has been filtered, should show only GoodDetailDialog. Choosing an order through the hang-order dialog should leave getDataInfo() holding the type that matches the single-order paths, with the order number set.